The personnel details screen parses its server response through a JSON type and methods with opaque names (e_2, b, l, d) under an unclear package. That makes the code hard to read and review, and it ties the screen to that odd dependency rather than to the JSON library's public, documented API. Several other screens in the app have the same problem. The screen should parse the same response with the library's readable API and show the same fields, fallbacks, logout handling and error toasts as it does now.

Right now, when the personnel details request succeeds, the onSuccess callback builds an e_2 from the response bytes with e_2.b. It reads "errorCode" with l and compares it against AppConfig.SUCCESS_CODE. On success it takes the nested "result" object with d. From it, it fills the name, pin, entry date, wage level, job level, ID number and mobile views. The department view uses "orgName" if that is non-empty, otherwise "fenGongSi". The gender view falls back to an empty string. A FORBIDDEN_CODE leads to AppUtils.restartAppAfterLogout, and any other code shows "message" in a toast. Any exception shows the network error toast.

None of that logic is the problem. The problem is the names: e_2, b, l and d give a reader no clue what they do. I switch the import to com.alibaba.fastjson.JSONObject and use JSONObject.parseObject, getString and getJSONObject, which appear to correspond one-to-one to b, l and d here. I keep every key string as it is, including the misspelled "positon", because those keys are what the server sends. I'm not restructuring the callback or adding a model class. A pure rename of the API keeps the risk low and matches how the same migration is done in MyCenterFragment, DepartMentRememberInfoPage and CarPassInfoActivity.

I need to watch null handling. getString returns null for a missing key. TextUtils.isEmpty already copes with that in the orgName, fenGongSi and gender checks. result.equals(...) on a null errorCode would throw, but the surrounding catch turns that into the network error toast. That should match today's behaviour as long as l also returned null for a missing key, which I should confirm. A non-object "result" or malformed JSON also lands in the catch. Elsewhere the old type has other methods, such as f in CarPassInfoActivity. Every file still importing com.a.a needs a look so none is left half-migrated, and the build needs fastjson as a dependency.

A test should feed canned responses into the success callback and check four paths. A success payload should populate each TextView, including the orgName-to-fenGongSi fallback and the empty-gender case. A forbidden code should trigger the logout restart. A failure code should toast the server's message. Malformed bytes should produce the network error toast instead of a crash.